AboutFragment still refers to its base class, host activity, back-press callback, fragment manager and transaction by short, unclear names. The rest of the UI (SettingsFragment, BuyFragment, the tab and settings listeners) now uses the readable AndroidX names. The About page should match them, so it is easy to read and still opens from Settings and returns to Settings on back press.

Today AboutFragment extends `p_2`, keeps its host in a field typed `s_2`, and builds its view in an override named `y`. It registers an anonymous `d_2(true)` through `g().u.a(...)` whose `a()` calls `openMainScreen()`. That method gets a `d0_2` from `g().n()`, wraps it in a `b_2`, and puts a new SettingsFragment into `main_frame`. Elsewhere these same roles are already written as `Fragment`, `FragmentActivity`, `onCreateView`, `OnBackPressedCallback`, `FragmentManager`, `getSupportFragmentManager()` and `BackStackRecord`. IndexedActionListener creates an AboutFragment and hands it to `BackStackRecord.d` in the same way. That probably expects the class to be a `Fragment` under that name, so AboutFragment has to follow.

I will rename only the types and the two framework entry points, the view override and the fragment-manager getter, so that the behaviour stays the same. I am leaving `g()`, `u.a`, the callback's `a()`, and the transaction's `d`/`f` as they are. The other files still call them that way, and renaming them here alone would break the match. The rename of the view override matters most: if it does not override the base class's view method, the page would show nothing. A test should check that tapping the About entry in Settings inflates the About layout, and that pressing back lands on a fresh SettingsFragment in `main_frame`. The remaining files that are not yet converted still need a look for the old names.